The example host prints a sign's text only right after a "use" command or when the sign editor opens. If the sign at 0 64 0 changes any other way, for example when the client's sign edit screen sends its text to the server, nothing appears in the console. A user trying the mod in the host cannot see whether the edit reached the world. After each step, the host should print that sign's text whenever it differs from what was last printed, in the same "sign at x y z: [..]" form.

Right now `printSign` formats a `class_2625` as "sign at x y z:" followed by each front line in brackets, and prints it straight away. It is called from the "use" branch and from the per-step check that spots `steve.editingSign` turning into a new sign. The world's copy of the sign is never looked at again after that, so a server-side write to it stays invisible. To notice a change I need something I can compare, not just something that prints. So I turn `printSign` into `signText`, which returns the string. Both existing callers then print that string themselves. The editor message becomes one `println` with its prefix instead of a `print` followed by the old method.

In the per-step code, right after `signShown` is updated, I fetch the block entity at 0 64 0 and cast it to `class_2625`. I build its text and print it with a "[sign] " prefix when it doesn't equal the new field `placedSignText`, then store it. Comparing the formatted string is enough, because it already holds the position and every line; I don't need to track sign objects. The field starts as null, so the first step always prints once, which gives a useful baseline. The cast assumes a sign is always at that spot. If none is there, `signText` would fail on a null, so I probably need to check that the host places one there before stepping.

A test should pin down that a sign update for 0 64 0 changes the world sign's lines. It should also confirm that updates aimed at other positions leave that sign alone.